Auth, greeting-card, change-agent and other web screens still call the old static URL helper `UrlUtils` and import a web-view type from an outdated package. That helper and type now live elsewhere, so these callers need to move to the current URL helpers and view type to keep compiling.

AuthActivity's loadUrl builds its URL with UrlUtils.appendUid(url, uid), passing the current user's uid from AccountSession. It then hands off to super.loadUrl(). The screen is typed against WebStateView from com.support. The customer package now provides appendUid (and appendQuery for other callers) as extensions on the URL string, and the page view type as PageView. So I'll import appendUid and call url.appendUid(AccountSession.getCurrentUser().uid).

I'll alias PageView as WebStateView in the import instead of renaming the type throughout. That keeps the class signature, BaseWebActivity<BaseWebPresenter<WebStateView>>, and any other uses unchanged. The uid is still appended on every load, before super.loadUrl(), and the order of arguments doesn't change. GreetingCardActivity, ChangeAgentActivity, InsuranceWebActivity, InsuranceApplication and AiPracticeShareFragment need the same migration. A test should check that loadUrl produces the same URL with the uid as before.